Our design-system button composables use a different parameter name for the same thing almost everywhere. The icon may be `iconRes`, `drawableID`, `icon` or `activeImage`. The tint may be `tint` or `iconTint`, and the click handler may be `onClickButton`, `onToggle` or `action`. Enabled state may be `enabled`. Callers have to look up every component before using it, and mistakes are easy. The buttons should share one consistent set of parameter names, and all call sites should be updated to match.

In this album header screen, `CmCircularOutlinedButtonMD` is called in three places: the favorite toggle, the shuffle button and the download button. Each call passes `enabled`, `iconRes` and `tint`, alongside `onClick`, `modifier` and `backgroundColor`. Other screens call sibling buttons with `iconTint`/`drawableID`/`onClickButton`, `icon`, `activeImage`/`onToggle` or `title`/`action`. The root cause is that each component chose its own vocabulary. The fix is to settle on one set of names across the components: `isEnabled`, `resource`, `tintColor`, `onClick`, `borderColor` and `buttonLabel`.

I'm renaming rather than adding overloads or deprecated aliases. Aliases would keep both vocabularies alive, and these composables are internal to the app, so every caller can be updated in one go. Because the calls use named arguments, a missed rename fails at compile time instead of silently passing a value to the wrong parameter. The exception is any positional argument, such as the bare `true` in the playlist action row, which still needs checking for position. Here only names change. The favorite icon still switches between `ic_dialog_favorite_filled` and `ic_dialog_favorite`, with a red or white tint. The shuffle button still takes `shuffleButtonIconColor.value`, and `backgroundColor` stays as it is.

Beyond this file, I need to rename parameters in the component definitions themselves and sweep every other call site. `CmCircularButtonLG` and the other call sites in this file still need a look. A clean compile is the main check. A screenshot or UI test of the header would confirm that the favorite icon and tint still follow `isAlbumFavorite`, and that the buttons are hidden while offline.